The supply tests, and the other content tests, open their screens by launching each activity directly. The publish tests also preset the "has_publish_right" and "has_join_org" flags by hand. As a result they never check that a user can reach these screens the way the app presents them: a tile on the source tab, a row on the mine tab, or an entry in the home tab's add menu after the server grants publish rights. Each test should reach its screen through the real navigation path, so that broken entry points and missing rights fail the tests.

Right now `SupplyJobsTest` builds `MainSupplyMainAty` and `PublishSupplyAty` with `Robolectric.setupActivity`. Before the publish test runs, it writes `has_publish_right` and `has_join_org` into `ConfigUtils` itself. That skips `MainFragmentActivity` and the tiles, rows and popup menu that actually start these screens, and it hides whether the server answers ever set the rights. A screen that nothing links to, or a publish entry that never unlocks, would still pass.

I'm putting small helpers in the shared `ContentTesting` class, because the information, favourites and manage tests all need the same paths. `home(tab)` resets the current tab index, sets up the main activity and taps a bottom-bar tab. `next(screen)` reads the started intent, asserts it targets the expected class, and builds that activity from the intent. That is better than starting the class directly, because it proves the app launched the screen and it keeps any extras the app passes. `fromSourceTab` waits for the tile `RecyclerView` to have items. It then measures and lays the list out so a first row exists before tapping an image inside it. `fromAddMenu` waits until `ConfigUtils` reports both rights, taps `R.id.more`, and picks the row from the latest popup window.

For the supply tests, the hot and liked lists and the detail-from-list test now enter through `R.id.img1` on the source tab. The publish test enters through `R.id.rl_publish_supply` in the add menu. The two manual `ConfigUtils.setBoolean` calls go away, and so does the `ConfigUtils` import in this file. The storage permission grant stays, since the picture picker still needs it. In the detail test, `SupplyInfoMain` is still built from `getNextStartedActivity` of the supply screen. That works only because `next` has already consumed the intent that opened `MainSupplyMainAty`, so the next one is the tap on the row.

Some edge cases need care. If the tiles never load or the rights never arrive, the idle waits would otherwise fail quietly, so their results sit inside `assertTrue`. The tab index resets to -1 so an earlier test doesn't leave a tab already selected. What the tests should pin down is that the intent reaching each screen has the expected component. They should also pin down that publishing only becomes reachable once the logged-in member's org data grants the rights.